VidDataSource no longer matches the DataSource contract it implements. That contract now exposes type, key and availability as methods rather than properties, and it expects the audio ad list to be mutable. Bring VidDataSource back in line so the module compiles. What it reports must stay the same: type 2, key is resId, available when vid is non-empty.

Right now VidDataSource overrides `type`, `key` and `isAvailable` as Kotlin properties with getters, and it declares `audioAdList` as a read-only `List<AudioAdBean>?`. The DataSource contract probably now declares these as `getType()`, `getKey()` and `isAvailable()` functions with a mutable list, perhaps because it is a Java interface or was rewritten that way. If so, the property overrides no longer override anything. I will turn each one into a function override and keep the bodies exactly as they are: 2, resId, and `!TextUtils.isEmpty(vid)`. The doc comments stay too, since key still ignores vid and availability still ignores resId and authorToken. I should still check how callers use these and update any that read them in property style.

For `audioAdList` I will change the type to `MutableList<AudioAdBean>?`. The Parcel constructor then has to produce a mutable list. Casting the result of `readArrayList` to `MutableList` would depend on its runtime type, so instead I keep the safe `as? List` cast and call `toMutableList()` on it. That gives a fresh copy. A null or wrong-typed value still comes out as null.

A test should parcel and unparcel an instance and check four things:
- the ad list comes back as an equal list that can be changed
- a null list stays null
- `getKey()` returns resId
- `isAvailable()` is false exactly when vid is empty